The recent-conversations fragment no longer fits the reworked shared layers. The data manager, the list adapter and the base fragment's item-click callback have been reshaped, and the contact list screen is already moving over. This fragment still uses the old names and the old click contract, so it falls out of step with them. It needs to build against the current interfaces and keep working as it does now. Blocked contacts (status "3") must stay filtered out. An updated conversation must still jump to the top of the list. Tapping a row must still open the chat, or show the error toast when the contact cannot be found.

Right now this fragment looks up contacts through two different data manager calls. `isBlocked` and `filterContacts` use `getContactInfo`, while `onItemClick` uses `getContactInfoById` with `model.getContactId()`. It loads the list with `getRecentContacts`. It walks the adapter using `getDataSize` and `replaceItem`. Its `onItemClick` returns void and opens the chat through `TalkActivity.openChat`. The shared layers these rely on have been renamed. The contact list fragment, which extends the same `BindableFragment`, now overrides an `onItemClick` that returns a boolean, so the base callback probably changed its signature and this override has to follow.

I'll point each call at its current counterpart. The data manager has one id lookup, `getContactById`, which replaces both older lookups. Recent contacts come from `listAllRecentContacts`, the adapter uses `size` and `setItem`, the model id is read with `getCid`, and the chat opens through `TalkActivity.start`. I could add thin wrappers that keep the old names alive, but then the data manager and adapter would carry two vocabularies. The other fragment already calls the new names directly, so I'll do the same here.

The behaviour has to stay the same, so the edge cases are the same too. `isBlocked` still treats a missing contact or a null status as not blocked. The filter still removes entries through the iterator, so the list returned by `listAllRecentContacts` must still be mutable. I'll need to check that, because the comment in `loadContacts` depends on it. The filter loop calls the lookup twice per contact. That is wasteful but harmless, so I'll leave the structure alone. `updateRecent` still replaces only the first row whose id matches and moves it only when it is not already at index 0. For `onItemClick` I'll return true on both branches, so the click counts as handled even when the toast shows.

Tests should check these points. A recent contact whose stored contact has status "3" is skipped during loading, and one with an unknown status or no stored contact is kept. When `updateRecent` gets a model whose id matches a row that is not first, that row is replaced and ends up at position 0, and the list size does not change. Clicking a row whose contact cannot be resolved shows the toast, does not start the chat, and returns true.